The article detail adapter no longer builds because it still refers to older member names on its base adapter and row entity. It should compile again and keep its current behaviour: the article body, the comment pager rows and the handling of the initial load state.

ArticleDetailAdapter still reads rows through mEntityList, reads the article body through articleDetail, and in setLoadState's INIT branch sets isLoadError and isLoadOver. The base adapter and the entity type now probably name these items, article, isNetworkError and isOver, so every use here fails to resolve. The fix is to switch each reference to the current name. I am not adding compatibility aliases to the base class, because that would keep two names for the same state. I need to confirm that the new members have the same meaning as the old ones. In particular, isNetworkError must be the error flag, and isOver must still mean that no more pages will load.

The logic stays the same. Content rows still use !! on the article, so a row without one still throws, as the comment says. getItemViewType still sends any row with pagerData to VIEW_TYPE_COMMENT_PAGER before it falls back to super. In the INIT state the adapter still marks loading as finished and not in error, so the footer stays quiet on the first load. A test should check three things: a row with pagerData gets the pager view type, a content row binds the article, and after INIT the adapter is not loading, has no error, and counts as over.